Rotating the audio player screen while a track-info dialog is still loading for a bundled (asset) track can crash or lose state. After recreation, Android restores the managed progress dialog before the playlist has reloaded, so the screen no longer knows which track was being looked up and trips over the missing playlist. The dialog should come back showing the right track's title. Separately, a track with no title or address should not show a dangling "listening to" caption with nothing after it.

When a track-info request starts, the activity records what kind of request it is and which row it is for in pendingRequestType and pendingTrackIndex. onSaveInstanceState writes flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText, and onCreate reads those flags back, but neither step covers these two fields. So after a rotation the restored progress dialog has no track to work on. Then, for an asset item, the info code reads playlist.folder directly. Right after recreation the playlist is probably still loading and null, so that read throws.

I will save both fields under their own keys and restore them with getInt and a default of -1. With the default, a bundle that lacks the keys still leaves the fields at a "nothing pending" value and does not pick row 0. For the asset path, I will guard the folder lookup and treat a missing playlist as having no folder, so the path falls back to the bare uri. I am choosing a null check at that one spot over reworking dialog restoration to wait for the playlist, because the restoration order belongs to Android's managed dialogs. Whether a bare uri resolves for playlists that do set a folder still needs a look.

I will also change describeTrack. Today it always formats listening_to, even when both title and uri are empty, which gives a caption with nothing after it. It should return an empty string in that case, and callers probably need checking to be sure they handle empty text. The test should select the asset row's info action, recreate the activity, and call showDialog(3) before the playlist reloads. After settling, it should assert that the dialog's title_text reads the expected track title and that nothing crashed.